On the login screen, the "contact support" email arrives without the intended "Details..." prompt in the body. Switching the login field to email mode does not give users a proper text keyboard for typing an address. Users who cannot log in should get a usable support email and be able to type their email comfortably.

The support button builds an ACTION_SENDTO mailto intent to AppConfig.supportEmail. It currently puts the string "Details..." into EXTRA_EMAIL and an empty string into EXTRA_TEXT. EXTRA_EMAIL is meant to hold recipient addresses, and the recipient already comes from the mailto URI, so that string is misplaced and the body ends up blank. I drop the EXTRA_EMAIL extra and move "Details..." into EXTRA_TEXT. The subject stays "Cannot log into the app". MainActivity's support intent has the same mistake and gets the same fix.

When the email checkbox is checked, loginInput gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the keyboard may not be a text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The 99-character LengthFilter, the caption and the hint stay as they are. The dynamic registration form's email EditText needs the same combination. A test should check that the support intent's EXTRA_TEXT is "Details..." and that it carries no EXTRA_EMAIL, and that the email-mode input type includes TYPE_CLASS_TEXT.